The separate setter interface that compose call sites use for node property setters, NodeSetter, is being retired. The shared setters for measure policy, locals and composite key hash become plain two-argument Kotlin functions. This file still declares its local setter variables with the old interface type and imports it, so it will stop compiling once that type is gone. The file needs to build against the plain function type. Node setup must behave exactly as before: measure policy, then locals, then the key hash, written only on insert or when the remembered hash differs.

In ComposableContent, each composable branch sets up a layout node the same way. It calls ComposeKit.set with the measure policy and the local scope. It then pulls UiNodeSetters.SET_KEY_HASH into a local declared as NodeSetter. That local is handed to ComposeSteps.updateKeyHash, but only when impl.inserting is true or CollectionUtils.areEqual reports that impl.rememberedValue() differs from hash. One branch also binds SET_MEASURE_POLICY and SET_LOCAL_MAP to NodeSetter locals before passing them to ComposeKit.set. These explicit declarations and the import are the only places the file names the interface. Everywhere else the setter constants are passed inline.

The need comes from the setter constants moving to a general function type. The sibling composables are being changed to hold the same setters as Function2, so UiNodeSetters probably now exposes them that way too. That still needs a look. A NodeSetter-typed local would then no longer accept the value, and the import would dangle. I could cast, or keep a thin NodeSetter wrapper around the new type. Both would keep a type alive only for these few declarations. Retyping the locals as Function2 is simpler and matches what the other files do. The class already implements Function2, so the name is probably importable here, and I can drop the NodeSetter import. I leave the inline arguments to ComposeKit.set as they are, since they carry no declared type.

The logic must not change. The order stays measure policy, locals, key hash. The condition guarding updateKeyHash keeps the inserting flag and the negated equality check, and updateKeyHash keeps receiving hash twice along with impl. Function2 is a raw type here. I need to confirm that ComposeSteps.updateKeyHash and ComposeKit.set now take Function2, or a compatible parameter, rather than NodeSetter. If they still expect NodeSetter, these calls will not compile even after the locals are fixed. Other helpers across the project are affected in the same way and may need the same retyping.

Testing should pin down that the key hash setter runs on first insertion. It should also cover the case where the remembered value differs from the current hash. When the remembered hash matches and the node is not inserting, the setter must not run. Policy and locals should still be applied on every pass through these branches.